The iAFD detail page's presenter is declared with a type parameter of Any?, so it is not tied to a view type. The page should be set up so that it builds and runs cleanly alongside the rest of the iAFD detail work, including its bottom bar, web page frame and fix flow.

IAfdDetailActivity currently nests IAfdDetailPresenter as a BasePresenter<Any?>. The other club screens probably parameterise BasePresenter with a view interface, and IBaseView in the same base package is the natural bound. Any? may not even satisfy whatever bound BasePresenter declares, and it gives the presenter no typed view contract. I want to check BasePresenter's declaration to confirm this. I'd rather switch to IBaseView and import it than add an unchecked cast or loosen the base class, because the fix stays local to this activity. The presenter has no body, so nothing inside it depends on the old type.

This goes together with the rest of the detail page: a view model that drives the bottom bar, the bottom bar binding, and the R ids the activity needs. A Robolectric test should open the detail page from an app FAQ link. It should check that the page starts without errors, that the fix button shows when a one-key repair mode is present, and that the page reacts to the fix's result.